Tidy up the TeamJobsTest file. Its helper section has leftover runs of blank lines: stray gaps after the sync helper and after teamMenu. These make the file look unfinished and clutter reviews. This belongs to a wider cleanup of the job test suites. No behaviour should change.

Right now, TeamJobsTest has four empty lines between the `sync` helper and the doc comment on `AlertDialog.text()`. There is also an extra blank line after `teamMenu`, which leaves two blank lines before the comment on `tap`. These gaps probably held helpers that were later removed, and nothing took their place. I want each helper separated from the next by exactly one blank line, matching how the other helpers in this file are spaced. The same tidy-up is going through the sibling test classes: stray blank lines, unused imports and issue-number prefixes.

This is whitespace only. No helper, signature or test body changes, so nothing new needs testing. The check is simply that the file still compiles and the existing tests in it pass unchanged. I leave the other test files to their own edits and do not touch any logic here.